The launcher test only covers starting with a serverId supplied. Nothing checks what happens when the launcher starts with no extras at all. That case should still initialise the SDK and leave the proxy's serverId unset, so a regression in the default path gets caught.

Right now launcherGoesFullscreenAndInitialisesTheSdk calls start with the "Beldelin.serverId" extra set to "s1". It then asserts fullscreen flags and what follows. The bare start path is never exercised. I want to call start() with no arguments first. Then I assert that proxy.serverId stays null and that sentOps() reports just "Init". After that, the existing start with the extra runs as before. I add this to the existing test rather than writing a new one because the setup is the same and the two cases read well together. It needs the static import for assertNull.

Because start now runs twice in one test, state left over between tests matters more. SparkTestBase already resets serverId, payCode, exitHasDialog and lifecycle. It does not reset logoutListener or purchaseSuccessListener on the proxy, so I clear those in setup too. That stops a listener registered by an earlier launch from carrying over into another test.